The POI sync adapter still relies on an older set of helper libraries for server URLs, HTTP calls and storage paths. Other parts of the sync code, such as the POI controller and the content provider, are moving to the shared velrenia storage helpers, and the adapter should follow so the project uses one networking and storage stack. Sync must behave exactly as it does today: the same endpoints, timeouts, headers, photo upload and download paths, and the login-failure and mailbox-validation toasts for 403 and 401 results. The status-to-toast handling should also stop being an anonymous inner class inside the constructor.

The adapter currently resolves its two base URLs through ServerConfig (getPoiServerUrl and getResourceServerUrl). It does every HTTP exchange through a class named AuthException, which is an unclear name for a connection object. It uses init with a timeout of 5 * 60, setHeader for User-Agent and Cookie, send and post for request bodies, post again for photo uploads, download for photo fetches, and close. Paths come from StorageUtils.getRootPath and StorageConstants.SEPARATOR. The constructor also builds an anonymous Handler that logs the message and, for a RESULT_IND message, casts msg.obj to MelriDorAccountAuthenticator.ProfileResult. A status of 403 shows the login-failure string and 401 shows the mailbox-validation string.

The need is consolidation. ProfileResult now lives as its own class in com.quaravel.account. The controller and provider already use tw.com.velrenia.storage, with FileUtils, PathConstants and SpaceAwarePathFinder. I want the adapter on the same stack, with RestClient for HTTP and ServiceUrls for base URLs. The mapping is direct: init becomes setBaseUrlAndTimeout, setHeader becomes addHeader, send becomes postRaw, the SyncML post becomes postObject, the photo post becomes uploadFile, download becomes downloadFile, and close becomes disconnect. getPoiServerUrl maps to ServiceUrls.getWsfmsUrl, getResourceServerUrl to getResourceUrl, and getRootPath(1L, ...) to SpaceAwarePathFinder.findDirWithSpace(1L, ...). The provider already uses findDirWithSpace for Sync_SaveFolder, so photo roots and the save folder now come from the same place.

I could keep the handler inline and only swap the ProfileResult cast. Moving it into a small SyncMessageHandler that takes the adapter instead removes an anonymous inner class that holds the outer instance implicitly, and it lets the 403/401 mapping be tested on its own. That requires showToast to drop private and become package-visible so the handler can call it. Its behaviour stays as documented: one toast for a null repeat count, none for zero or negative.

There are a few edge cases. In the new storage API, FileUtils.findFile returns a String, so the local photoFile variable changes from File to String. I still need to look at the "already present locally" check that follows, to confirm it tests the result the same way, for example null versus exists(). The same return value goes to uploadFile, so that method has to accept a path string. PathConstants.SEPARATOR is "/", and I assume the old constant was too, since all folder names are built from it. The folder-containment check on the photo root and on bare file names depends on findDirWithSpace returning the same kind of root that getRootPath did. That is worth confirming because the name suggests it picks a volume by free space.

Other code has to move too. The authenticator activity is already being reworked, with its pending result now an AccountInfo instead of ProfileResult, and the controller and provider switch to the new storage package. I should grep for any remaining users of ServerConfig, AuthException and the old storage classes so no mixed imports are left behind.

Tests should pin down several things. A RESULT_IND message carrying a ProfileResult with 403 shows the login-failure toast, 401 shows the mailbox-validation toast, and other codes show nothing. The User-Agent keeps the form package name, " r" plus versionCode, " v" plus versionName, then ";" and the caller, with "NONE" as the fallback. The Cookie carries the auth token. The timeout stays 5 * 60. The sync path remains "20130412/myPois/sync", and uploads go to "20130412/myPois/photoUpload/" followed by the PID. The photo download URL stays "/app/get/res/" plus the doubly URL-encoded name, written under the photo folder joined by the separator.